In the photo grid, thumbnail loading tasks whose cell gets recycled before they finish never leave the set of running tasks, so the set keeps growing while the user scrolls. Every finished task should leave that set, whatever happened to its view. The map from image views to IDs also needs to hold up when it is used from more than one thread.

Right now the completion path of BitmapWorkerTask removes the task from taskCollection only inside the branch that actually sets the bitmap. That branch runs only when ob.image is non-null and imageViewReused reports the view still belongs to this ob._id. A task whose cell was recycled, or whose image is null, stays in taskCollection forever. That leaks tasks, and anything that later walks the set, such as cancelling pending work, probably sees stale entries. The fix is to move the removal out of the conditional so it runs unconditionally once the bitmap arrives. Setting the image stays guarded.

imageViews is a plain HashMap that imageViewReused reads and getView probably writes. I wrap it with Collections.synchronizedMap. That is the smallest change and keeps the field's type. VideoAdappter has the same pattern and gets the same treatment. A test should check that a task for a reused view still leaves taskCollection without setting the bitmap.